The country directory is hard to read and maintain. Its phone-number calls go through methods with unclear names, `O0` on the phone utility and `p` on the as-you-type formatter, and its comments repeat those names. Country data is read through getter-style calls that no longer match how the `Country` model is meant to be used. I want this class to use the phone library's standard parse and digit-input calls and the model's plain property access, with comments that match. Behaviour must stay exactly as it is: same lookups, formatting, validation and fallbacks.

The directory does several jobs. `findCountryByDialCode` strips the input to digits and returns the first country whose clean dial code is equal to it. This is equality, not a prefix match, so earlier entries win: "+1" gives CA and "+7" gives KZ. The search method walks each country's search terms and skips countries with null or empty terms. The formatting, possible-number and validity methods all parse "+digits" with a null region, and all of them fall back to the input, to null or to false when anything throws. The as-you-type method feeds '+' and then each digit into a fresh formatter and keeps only the last output.

The problem is naming, not logic. The parse call is spelled `O0` and the formatter's digit input is spelled `p`. It is unclear what either does without already knowing, and the comments repeat the names ("whether from O0 or from formatting"), so the documentation is just as opaque. The country accessors are written as `getDialCodeClean()` and `getSearchTerms()`. The model probably exposes these as Kotlin properties, so the call sites should read `dialCodeClean` and `searchTerms`. That needs a look at the model before I rely on it.

I could leave the odd calls in place and add thin private helpers with readable names around them. That would keep two vocabularies alive, and the comments would still need rewriting. The cleaner route is to call the library's own `parse` and `inputDigit` directly and use property syntax on `Country`. Each comment then names the same thing the code calls. No wrapper layer and no behaviour change is intended.

Since this must be behaviour-neutral, the details to protect are the ones the comments describe. Equality matching and first-wins order in `findCountryByDialCode` must not drift toward prefix matching. The fold in the as-you-type method must still discard its accumulator and return the last `inputDigit` result, or the `inputDigit('+')` result when there are no digits. Every parse failure must still become the input string in formatting, null in the possible-number check, and false in `isValidNumber`. The split method must still use `removePrefix` with the clean dial code, which leaves the string unchanged if it doesn't start with the code. The null-input guard in search stays as it is.

Other places probably have to move with this. Whatever defines `Country` has to offer `dialCodeClean` and `searchTerms` as properties, and `matchDialCode` is called unchanged here, so it should keep working. Other callers of the old getters elsewhere in the project need checking too. The `phoneUtil` field has to be typed so that `parse` and `inputDigit` resolve. The country repository interface is changing at the same time with new names and nullable lists, but nothing in this class touches it, so I keep it out of this edit.

Tests should pin the behaviour the comments promise, so the rename can be verified against it. Dial-code lookup should give CA for "+1", KZ for "+7", AN for "+599" and BL for "+590". Formatting 16502530000 should give "+1 650-253-0000", and garbage input should come back unchanged. Input that is empty after stripping should give null from the possible-number check, and an unparseable string should give false from `isValidNumber`. Splitting "447911123456" should give the country for 44 together with "7911123456". A search with a non-blank query should never return a country with empty terms.